The BLE auto-unlock connect flow is tied to an untyped connection result. Success is read from an `isDone` flag, and the failure cause has to be downcast to `DeviceConnectionException`. The flow should move to the typed connection API so the outcome and its error are checked at compile time and a wrong cast cannot fail at runtime.

Right now `AutoUnlockConnectUseCase` calls `getTypedConnectionOf` without a type argument. It treats `intermediateResult.isDone` as success, and on `isFailure` it casts `intermediateResult.cause` to `DeviceConnectionException` before checking `status == "LINK_UNAVAILABLE"`. "Done" is not really the same as "succeeded", and the cast is unchecked. If anything other than `DeviceConnectionException` ever arrives as the cause, the loop throws a cast exception instead of reporting it.

I'll request `getTypedConnectionOf<DeviceConnection2>` so `awaitConnection` returns a result whose `isSuccess` and `error` are properly typed, and assign `error` directly to `reportedException`. I'm choosing this over keeping the cast with a safe `as?`, because that only hides mismatches. The rest of the loop stays as it is: the `LINK_UNAVAILABLE` check, the 60-second attempt limit, and the release in the `finally` block.

I still need to confirm that `DeviceConnection2`'s result type exposes `error` as `DeviceConnectionException`, and update any fakes used in tests. Tests should pin down three things:
- success returns `success(Unit)`;
- a `LINK_UNAVAILABLE` failure sets `isNotificationInvoked` and ends the loop;
- other failures leave `isNotificationInvoked` unset.